The weather location setup is only partly wired up. When a user turns weather on, the choice is not saved, and nobody is asked for location permission. There is no dialog for choosing between automatic and fixed location. The result of the location permission request is never fed back to the code waiting for it. A failed network lookup shows nothing useful, and fixed-location address lookups have no runnable entry point. The dialogs in `app.launcher` also need to reach the weather manager from its own package. The goal is a complete, working location-setup flow.

Today `WeatherManager` holds the range objects and location helpers in its companion. Several pieces the setup flow needs are missing. There is no request code to match the location permission round-trip. There is no preference key for whether weather is enabled. Nothing bridges an activity result back into a suspended caller. `UnitsChoiceDialog`, `LocationFixedDialog` and `DialogBuilder` live in `app.launcher` and refer to `WeatherManager` by simple name. Since this file imports `app.launcher.Coordinates` and friends, it is not in that package, so those three files need an explicit `import weather.WeatherManager`.

I'm adding `LOCATION_PERMISSION_RESULT_CODE` and `KEY_WEATHER_ENABLED` to the companion so callers share one value for each. The request code is 5403. For the permission round-trip, `PermissionResultListener` registers on `ActivityEventHub` and holds a `CancellableContinuation<Boolean>`. In `onActivityResult` it removes itself and resumes with true when the request code matches, otherwise with false. `RemoveListenerOnCancel` covers the other path: if the waiting coroutine is cancelled, the listener still leaves the hub. `onPermissionResult` returns false, so this listener does not claim plain permission callbacks.

These callbacks could be written as lambdas at the call sites. I'm giving them names instead. The cancel handler needs to refer to the listener and to the hub, and the listener needs to refer to the hub. Named types also make them easier to construct from the dialog code and to exercise in isolation. The same reasoning applies to `LocationFailureForwarder`, which turns a Play Services `OnFailureListener` callback into `Result.failure` on a continuation. It also covers `FixedLocationAddressCoroutine` and `FixedLocationAddressesCoroutine`, which wrap `getAddress` for coordinates and `getAddresses` for a query string.

`OpenLocationChooserCoroutine` checks for Play Services off the main thread with `Dispatchers.Default`, then shows a `SelectionDialog<Boolean>`. The automatic option appears only when Play Services is available, and the fixed option always appears. The dialog preselects the current mode only when `getLocation()` is non-null, so a fresh install shows no preselection. Choosing dynamic goes to `checkLocationPermissionAndOpenRequestLocationDialog` with `goBackOnCancel = true`. Choosing fixed goes to `showLocationServicesDialog`. The `Activity` is held through a `WeakReference`, so the chooser does not keep it alive. The helpers I call still need checking for how they handle a cleared reference.

For enabling, `SaveWeatherEnabledCallback` writes `KEY_WEATHER_ENABLED` to `preferences`. If weather was just enabled and `hasLocationPermission()` is false, it calls `showLocationDialog()`. `DialogFlagsCallback` sets bit 10 on `host.dialogFlags`. `DialogSetupFunction` configures an `ActionDialog.Builder` with the location title, the `error_no_network` message and an okay button. `LocationChoiceClickHandler` routes a click to `checkLocationServicesAndFetch`. I still need to confirm where each of these gets attached. I also need to confirm that `withContext` and `SelectionDialog` are imported here, since I use both.

Tests should cover several things. A result with code 5403 resumes the continuation with true and returns true. Another code resumes with false. The listener is removed from the hub both after a result and after cancellation. Enabling weather persists true under the new key, and it opens the location dialog only when permission is missing. The chooser omits the automatic option without Play Services and preselects only when a location exists. The failure forwarder delivers the exception as a failed result. A build check should confirm the three `app.launcher` dialogs resolve `weather.WeatherManager`.